The PDF viewer screen shows a "Please wait..." dialog that cannot be cancelled and only goes away when the page finishes loading. If the screen is destroyed first, the dialog leaks its window. It should be cleaned up whenever the screen goes away, and loading progress should also show in the window.

Today onCreate builds a non-cancelable ProgressDialog, shows it right away, and only the WebView's onPageFinished callback calls dialog.dismiss(). If the activity is torn down before the load completes, for example by a rotation or a finish() triggered elsewhere, nothing dismisses the dialog. Android then reports a leaked window and the activity may be held onto. I don't want to make the dialog cancelable, since that would let the user dismiss it while the page is still loading. Instead I'll override onDestroy to dismiss it before calling super. Calling dismiss on an already dismissed dialog does nothing harmful, and dialog is always assigned in onCreate, so it can't be null there. The comment in onCreate should mention the second dismissal path.

I also want load progress to show in the window, so I'll request Window.FEATURE_PROGRESS. That has to happen before any content is set, so it goes right after super.onCreate. Driving the actual progress value probably needs a WebChromeClient onProgressChanged hook, which I still need to check. A test should destroy the activity mid-load and confirm no leaked window is reported. It should also confirm that a normal load still dismisses the dialog in onPageFinished.